In ReservationRequest, the local variable names in setTxtSrcarCnt and clone are vague: "strB" says nothing about holding the map key, and "obj" hides that it is the copy being built. Rename them so each method is easier to read. Behaviour must stay exactly the same: the same keys, values and clone semantics.

setTxtSrcarCnt builds a map key starting from "txtSrcarCnt", appends "1" only when mode is 2, and puts the value into rsvMap. clone calls super.clone(), then replaces the shared rsvMap with a shallow HashMap clone so that puts on the copy don't reach the original. Both methods work. The only problem is that "strB" and "obj" describe the type rather than the role, so I rename them to "key" and "copy", which fit the existing doc comment and inline comment.

I'm not touching anything else. Turning the StringBuilder into a plain string concatenation or a ternary would be tidier, but it goes beyond a rename, and I want this to be behaviour-neutral and easy to review. Both variables are locals, so no callers or other files are affected. Existing tests should pass unchanged. If coverage is thin, a test should confirm that mode 2 writes "txtSrcarCnt1" while modes 1 and 0 write "txtSrcarCnt", and that a put on a clone's rsvMap leaves the original untouched.